The VDR location plugin no longer builds against the reorganised location fusion module. It still uses the old build-config holder, error reporter and ephemeris-path utility, an old name for the ApolloProxy accessor, and a function-style override of the service provider. None of these match the project as it now stands. I want the plugin to compile and register under the "alias_didi_vdr" alias again, with its behaviour unchanged. Invalid fused fixes must still be reported and dropped, and native start-up must still receive the same flags and the last good ephemeris path. Until then, the VDR fusion path cannot ship.

Today the plugin refuses a fused DLocation that is NaN or fails locCorrect. It logs a Bamai line and sends a "Nan" or "Correct" report through LocationErrorReporter, then returns without dispatching. On start it uses the isRunning guard and posts to WorkerThread2. Inside that post it reads isUseGnss, fusionVersion and is84 from ApolloProxy's gnssExperiment and sets the logger. It then calls JniUtils.initWrapper with BuildConfig.IS_GLOBAL, starts VDR, passes a non-empty Utils.sLastSuccessEphemerisFilePath, and registers the native listener. The logic is fine. What breaks is that the names it leans on have moved.

The rest of the codebase has already switched. The plugin interface now exposes serviceProvider as a ModuleInfo2-typed val, read off javaClass, and plugins are loaded through ServiceLoader2.loadNamed. DefaultDLocationPlugin already uses the ModuleInfo2 annotation with its value written as an array literal. FlpBuildConfig now carries IS_GLOBAL, which is false for this domestic build, and ApolloProxy's gnssExperiment now parses is84. So I am retargeting this file and leaving its control flow as it is.

The concrete swaps are these. BuildConfig.IS_GLOBAL becomes FlpBuildConfig.IS_GLOBAL. Both reports go through EventTracker, which FusionLocationProvider already uses for ESKF events. The ephemeris path comes from NavEphemerisManager.ephFilePath, and the ApolloProxy accessor becomes getInstance(). I still need to check that reportEskfNanResult exists on EventTracker and takes a string plus the DLocation. I also need to confirm that ephFilePath is a non-null String, because the isNotEmpty check assumes that. Finally I need to confirm that getInstance is the accessor's real name, since I am relying on it.

The value argument of the annotation needs brackets to match the array form the annotation expects, the same way DefaultDLocationPlugin writes it. The override is the part that takes some care. The interface declares serviceProvider as a property, so in Kotlin a method named getServiceProvider() clashes with the property getter rather than overriding it. I could simply delete the override, because the default getter already returns the annotation. I am keeping it as an explicit property override that delegates to super. That keeps the open class's shape visible to any subclass that overrides it, and it returns the same ModuleInfo2 instance as before.

The edge cases stay where they are. A null location passes both checks and reaches no listener, so it must not trigger a report. An empty ephemeris path means no file has succeeded yet, and in that case setEphFilePath is not called at all. A second start while the plugin is running returns early before anything is posted. reStart still relies on FIFO ordering on the same worker handler, so stopVDR runs before the next initWrapper. The order of init, startVDR, the ephemeris path and listener registration inside the post must not change.

A test should check four things. First, that loading by "alias_didi_vdr" through the plugin lookup returns this class rather than the default plugin, and that serviceProvider?.alias reads "alias_didi_vdr". Second, that a NaN location and one failing locCorrect each produce exactly one report, with the right tag, and no dispatch. Third, that initWrapper receives IS_GLOBAL as false. Fourth, that setEphFilePath is called only when the manager's path is non-empty, and that a repeated start does not initialise twice.